The paging data sources for node, search, favorites, places and orders, and the order screen's view model, no longer match the shared code they depend on. That code includes the base paging factory, the dual product list item, the node request model and the use-case parameter classes. Because of this, the project does not build. These callers need to be brought in line with those APIs as they are now. Paging, filtering and list contents should behave exactly as before, so that node, search, favorites and order lists keep working.

Today `NodePagingFactory` extends `PageKeyedDataSourceFactory<DataRequest, BaseContentItem>` with a non-null request type. Its own `requestTheSame` already takes `DataRequest?` on both sides and treats a null on either side as a different request, so a null request is a real state. The data source builds `GetProductsByNode.Params` from `node.id`, `inStock`, `onSale` and `filter`, plus the page key and `requestedLoadSize`. It wraps each pair of products in `DualProductItem(..., clickListener = ...)`. Those names no longer match `DataRequest` or `DualProductItem`, which now expose `isDigital`, `isEnglishContent`, `filters` and a `clickItem` parameter. That mismatch is what breaks the build.

I can make the type argument nullable, `DataRequest?`, instead of forcing non-null at the base. That matches how callers really use the factory. The other factories deal with null requests too: favorites shows its placeholder when the request is null, and the view model assigns a possibly null city query. Changing the shared base would touch every factory, so I adapt each subclass in the same way. The same fix applies to the search, favorites, places and orders factories and to `OrderViewModel`. The view model sets `request` directly and uses the renamed `GetOrders` and `GetShipmentMethods` parameters. The remaining call sites of the base factory probably need a check as well.

Paging logic must stay as it is. The initial load passes 0 and hands back next key 1. `loadAfter` passes `params.key` and returns a null next key once a page is shorter than `requestedLoadSize`. The filter row still goes in before the products. A test should pin that key sequence, and check that the three request fields land in the matching `Params` positions.